When a user taps a check-in push notification, the app does not open the check-in page for the flight the push is about. The push carries a flight number and a date in dd/MM/yyyy form, but that information is dropped, so the flight lookup runs with nothing and the tap goes nowhere. A tapped check-in push should look up the flight it names, so the user reaches check-in for that flight.

Today NotificationData.CheckIn holds no data. Its equals compares nulls against nulls, so any two instances are equal, and toString returns fixed text reporting every field as null. NotificationDataCreator builds it with no arguments even after it checks for KEY_FLIGHT in the extras. The view model then calls FindFlightAndGetCheckInUrlUseCase with FindFlightParams(null, null). Only a successful lookup navigates, so a lookup with nothing to search for leaves the tap with nowhere to go. The cause is that the flight never makes it out of the extras.

I'll give CheckIn final flightNumber and flightDate strings, passed in through a constructor. Both stay nullable, because the creator also accepts a CHECKIN click action that has no flight. I'll keep them as the raw strings rather than parsing them here. The test expects "JV-101" and LocalDate 2026-12-18 to reach fetchFlightStatus, which suggests the formatting and date parsing happen further down, probably in the use case. equals must compare both fields, with uuid still always null, and toString must print them. hashCode should probably include them too, and that still needs a look. Two places have to change: the creator reads KEY_FLIGHT and KEY_FLIGHT_DATE, and pushGoToCheckInEvent forwards both fields. The test should pin a full run through the service and the posted intent, checking that the repository receives the expected number and date.